UpgradeClientTest, CGIPortalSignInTest and TransCommitForwardTest each carry their own copy of the same block that starts SiteController's main on a daemon thread. SiteControllerRun does it once more. This code should live in one shared place, so the tests stay consistent and changes land everywhere at once.

Right now SiteControllerRun's setup builds a thread that calls SiteController.main with no arguments. It wraps any exception in a RuntimeException, marks the thread as a daemon and starts it. After that it waits for app.kp.1 to be bound, up to 300 polls 100 ms apart, and then sets portalUrl from cgiLink. UpgradeClientTest, CGIPortalSignInTest and TransCommitForwardTest cannot reuse that setup, because they need their own work before or after the start. Examples are the sleep past the upgrade look-up, the registry poll and waiting for the period listener log line. So each test copies the thread block.

I'll pull only the thread start into a public static method on SiteControllerRun and have the setup call it. The kitchen-printer wait and the portalUrl assignment stay in the setup, not in the shared method. Those waits are specific to the setup, and the other tests do their own waiting. Each test then calls the method in place of its copy and drops its SiteController import. The class javadoc should list the new piece. No new test is needed. The existing ones must still start the program and reach their own ready conditions unchanged.